The backup controller still depends on its own separate analytics tracker, backup analytics reporter and app-info refresh interface. The rest of the sync module, including the message backup task and the worker factory, has moved to a shared backup analytics tracker and attribute reporter. As a result the controller's constructor no longer fits what the dependency graph provides. Start and success events from the controller may also end up somewhere other than the events from the backup task. The controller should accept the same shared collaborators and report through them, with the same behaviour at each point.

Right now `BackupController` imports `analytics.BackupEventTracker`, `syncstate.BackupAnalyticsReporter` and `syncstate.AppInfoProvider`. It stores them as `analyticsTracker`, `analyticsReporter` and `syncRequestCallback`, and takes all three through its long constructor. When a backup starts, after the state-change notification, it calls `analyticsTracker.reportStart(2)`. When the contacts backup succeeds, it calls `analyticsTracker.reportResult("Successful", 2, attributesBuilder.toSummaryMap(backupTargets.getSyncResults()))`. At the start of `startBackup` it copies `syncRequestCallback` into a local and calls `refresh()` only when that local is not null.

The problem is that these are the only sync components still using these types. `SyncBackUpTask` already takes a `tracking.BackupAnalyticsTracker`, and `SyncWorkerProvider` already holds a `Provider<BackupAnalyticsTracker>`. The task is also changing its status reporter to `app.sync4.AttributeModelReporter`, and the worker factory now provides that type. Leaving the controller on the old interfaces means two tracker abstractions exist for the same backup lifecycle. It also means the injected object probably won't match the constructor parameter types. So I'm switching the controller's tracker to `BackupAnalyticsTracker`, its reporter to `AttributeModelReporter`, and its refresh callback to `app.sync4.Refreshable`.

I could keep the old interfaces and adapt them at the injection site. That would add a wrapper and keep the duplicate types in use for no real benefit. I could also give the shared tracker methods named `reportStart` and `reportResult` to match the controller. But the shared tracker's vocabulary is `trackCount` and `track`, and other callers use it, so the controller should follow it. The change is therefore `reportStart(2)` to `trackCount(2)`, and `reportResult(...)` to `track(...)` with the same arguments: the "Successful" label, the type code 2 and the summary map. For the refresh callback, the controller only ever calls `refresh()`, so a small `Refreshable` interface says exactly what it needs. I'll keep the local variable name `appInfoProvider` so the null-guarded block stays as it is.

Edge cases. The null check on `syncRequestCallback` has to stay, because the callback is optional and `startBackup` must still run without one. The comment about sync state 1 versus 2 and the `syncState` calculation right after the start event are unaffected, so the call should stay in the same place, before that calculation. I also need to check every other use of `analyticsReporter` in this class against `AttributeModelReporter`'s method names. In `SyncBackUpTask` that type exposes `reportStart` and `reportStatus`, so any old `report`/`reportResult`-style calls here probably need renaming too.

Other changes needed: whatever constructs `BackupController`, whether a generated factory or a DI module, has to pass the new types in the same parameter positions. Any test doubles for the old three interfaces need replacing. Once nothing references `BackupEventTracker`, `BackupAnalyticsReporter` and `AppInfoProvider`, they can probably be deleted, but I should search for other users first.

A test should build the controller with mocked `BackupAnalyticsTracker`, `AttributeModelReporter` and `Refreshable`. It should check that `trackCount(2)` is called exactly once when a backup starts. It should check that `track("Successful", 2, map)` is called on contacts backup completion, with the map taken from the summary mapper. It should check that `refresh()` is called once when the callback is present, and that `startBackup` runs normally when the callback is null.